On the party assessment list, scrolling makes a reused row keep the stars of whichever user it last showed, so users appear to have grades they were never given. Also, setting an icon-click listener on one assessment list replaces it for every list. Each row should show its own user's grade, and each list should keep its own listener.

In getView of CatePartyBuildAssessListAdapter, the rating bar gets a change listener that writes the rating back into the row's AssessUserInfo through setLevel. Nothing ever sets the bar from the model, though. When a convertView is recycled, holder.rbGrade still shows the previous user's stars. The fix is to set the bar's rating from userInfoList.get(position).getLevel() every time a row is bound. I'll probably put that after the listener is attached. I need to check whether the listener is replaced per bind and whether setRating fires it for a touch-free change. It should only write back the same value, so the model stays correct either way.

Separately, onIconClickListener is static, so any instance's setter clobbers every other instance. I'm making it an instance field; the invite and message-detail adapters have the same static field. A test should recycle row 0's view, after setting it to 5 stars, for a fresh user. It should check that the bar reads 0, and that user 0's level is 5 while user 1's stays 0.